Across the codebase, calls to the Kotlin intrinsics helpers such as Intrinsics.areEqual and the checkNotNull helpers wrap their arguments in redundant (Object) casts. The casts add noise, make long conditions like the MIME-type checks in AssetPathHandler hard to read, and distract reviewers from what is being compared. Clean them up everywhere, without changing behaviour.

In AssetPathHandler the HTML branch tests whether the MIME type from MimeTypes.mimeTypeOf equals "text/html" with Intrinsics.areEqual((Object) mimeTypeOf, (Object) "text/html"). The charset check also writes "application/wasm" with the same double casts, and that condition is already a long chain of startsWith and contains calls. areEqual takes Object parameters, so passing a String widens to Object on its own. The casts do nothing: the same overload is chosen and the same equals comparison runs. Dropping them is a pure readability fix. The text/html rewrite path and the flag that picks utf-8 for text-like types keep exactly their current logic.

This should be a mechanical sweep rather than a change to the comparison itself. Replacing areEqual with mimeTypeOf.equals(...) would alter null handling, and I don't want any behavioural risk here. The same cast pattern sits in CloudResult, QrPayResult, CowryGame, PlaybackAction and PageRewriter, in checkNotNullParameter and checkNotNullExpressionValue calls and in equals methods, so I'll strip it there too. Mixed argument types, such as a String compared with a nullable ternary result, still resolve to the Object overload. Existing tests covering MIME handling and data-class equality should pass unchanged. A quick check that HTML still gets rewritten and that wasm still gets utf-8 is enough.